On the ads-free plan, a user can turn banner ads on from the More screen, and the banner appears on the Home screen at the next start. Turning the switch back off should remove the banner from the Home screen right away. This behaviour has no test covering it, so it could break without anyone noticing.

The More tests already check that the banner switch flips the stored setting, and that an unpaid user who taps an ad switch is asked to subscribe. What is not covered is what the screen does. Turning banner ads on only takes effect from the next start. Turning them off should hide `R.id.ad_view` on the Home activity at once. I set the user's plan to paid through the test server, tap `ToggleButton_banner_ads`, and wait until `PreferenceStore.isBannerAdsDisplayOn` reports true.

I then call `moreTab()` again, which probably gives me a fresh start, and check that the ad view is VISIBLE. After that I tap the switch off, wait for the preference to read false, and check that the same view is GONE. Both changes go through `host.await` because the preference updates asynchronously. The point of this test is that the view goes away without a restart, unlike turning the banner on. If the activity does not yet hide it immediately, the app code needs changing as well.